Map tiles with image ids above 3000 are drawn with the wrong image and region settings. These ids are meant to get their own offset, but they are currently handled the same way as ids in the 2001–3000 range. Where a tile has a change-picture entry, the lookup can also read the wrong entry. In addition, the bounds check treats a coordinate exactly equal to the map width or height as inside the map, when it is out of range. Finally, the background buffer keeps the size of the first map that used it, so moving to a larger map leaves part of the background unpainted. All of these should behave correctly on every map.

The image-id mapping appears in three places in MapEngine, and each one checks imgId > 2000 before it checks imgId > 3000. Because any id above 3000 is also above 2000, the first branch always wins. The 3000+ branch can never run, so those ids get the 2001–3000 shift of minus 1000 and, in two of the places, region mode 2. The fix is to cap the middle branch at imgId <= 3000 in all three places. I prefer that to reordering the branches because the condition then states the range on its own. I also update the comment that describes the range. At exactly 2000 neither branch matches and the default id+2000 applies. That is unchanged and probably intended, though I'm not certain.

In the block that uses changePic, the code tests Manage.changePic[getImgId] for null but then reads Manage.changePic[imgId + 2000]. Those two indices differ whenever the id is remapped, so the read can return null or the wrong entry. Both should use getImgId. Once the branch fix is in, ids above 3000 will reach this path with their own mapping, so this matters more than before.

The bounds check returns 1 for x > width and y > height. That means x == width and y == height count as valid, which is one past the last tile if width and height are counts. I'm changing both to >=. Callers that rely on the edge value should be checked, but treating the count as exclusive matches the < 0 lower bound.

In doPaint, bgBuffer is created only when it is null. I'll also recreate it when its width or height is smaller than the current map's. I'm not recreating it when it is larger. A larger buffer still works, and avoiding reallocation saves churn. I'm assuming the image type exposes getWidth and getHeight.

Tests should cover the following. Ids 2500 and 3500 should resolve to the same image, but 3500 should not get region mode 2. A changePic entry for a shifted id should be found and used. The bounds check should return 1 at x == width and at y == height. Painting a small map and then a larger one should grow the buffer.